When the request that sets a consultation's amount fails, the failure log prints a copy of the endpoint address instead of the address actually requested. If the request URL changes, the log can show a different URL and mislead debugging. The log should always show the URL that was really posted to.

Right now the method in ConsultDetails builds the setAmount URL inline, from Config.SERVICE_HOST plus the path and token query, as the first argument to HttpUtil.post. The onFailure callback of the anonymous AsyncHttpResponseHandler then builds the same string a second time for its "url" log line. The two are independent literals. Editing one, for example changing the path or the token, silently leaves the other stale, so the failure log may not match the request that failed.

I'll compute the URL once into a local and pass it both to HttpUtil.post and to Log.e. The local has to be final because it is read from inside the anonymous inner class. Moving it to a class constant would also work, but it depends on Config.SERVICE_HOST, and a method-local keeps the scope tight. Behavior stays the same: the request URL and the logged text are the same as before, and the onFailure flow still calls super.onFailure.